In the topic editor, the method that splits a text row at the cursor before inserting material, and the backspace handler that merges a text row into the one above, use local variables called editStr1 and editStr2. Those names say nothing about what the values hold. One is the text before the cursor, one is the text after it, and in the backspace path editStr1 is actually the HTML of the row being removed. This makes the split and merge logic hard to follow and easy to get wrong. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the existing debug log output.

In the insertion path, the method takes the KnifeText of the current input row and reads the selection start as the cursor position. It cuts the text into two subsequences, from 0 to the cursor and from the cursor to the end. The first part is written back into the editor as HTML, focus is requested, and the selection moves to the end. The second part is converted with Html.toHtml and returned, probably so the caller can put it into a new row after the inserted material. In onBackspacePress, when the previous item's type value is 1 (text), the code reads the current row's HTML and removes that row from both getList19() and bodyList at the same index. It then appends the HTML to the earlier KnifeText. Neither editStr1 nor editStr2 tells a reader any of this, and the same name editStr1 means different things in the two methods.

I plan to rename them textBeforeCursor and textAfterCursor in the split method, and removedHtml in the backspace merge, because that string is the HTML of the row being deleted. I considered pulling the split into a helper, but a pure rename keeps the risk at zero. I am keeping the "editStr1" and "editStr2" label strings in the Logger.debug calls unchanged, so anyone grepping existing logs still finds the same tags. Only the variable references change.

There are no edge cases to think about, since the cursor position, the subsequence bounds and the order of the list and view removals all stay the same. A test would only need to confirm that splitting "abcd" at 2 leaves "ab" in the editor and returns the HTML of "cd", and that backspace merging still places the cursor at the join point. The same naming cleanup applies to chlFrag2 in the home fragment's reordering loop.